The review and edit tests check the database by opening a new SessionHelper and never closing it. This leaks a database connection in every assertion. The storage lookup is also copied between the favourite test and the edit test. I want the lookup shared and the connection closed each time, so the tests stay tidy and don't hold handles open across a run.

Right now the favourite test and the edit-form test each build their own `new SessionHelper(a)` inline. Each loops over `getWords(...)` with an OR-accumulated `found` flag and then asserts it. The helper is never closed. The favourite check queries favourites with category 0 for "cat", and the edit check queries non-favourites with category 1400 for "apple". Apart from those arguments the two loops are identical. Leaving helpers open under Robolectric probably leaks a connection per test and may also cause interference between tests.

I'll fold both loops into one static helper that takes the activity, the favourites flag, the category id and the word name. It opens the helper once, scans all rows, closes it and returns whether the name was found. The middle argument to `getWords` stays 0, as both call sites already pass it. I'm keeping a boolean return rather than asserting inside the helper so each test still owns its assertion. Because the full loop finishes before returning, the close always runs on the found path. That differs from the early-return lookup in the practice test, which has to close before returning and still leaves the connection open on its not-found path.